The pay record screen breaks when the backend answers with an empty page count. The screen already treats an empty count as "0" when it shows the total number of records, but the same reply still fails while it works out how many pages there are. So the totals never show and the loading dialog probably stays up. An empty count should act like zero: the screen shows "共0笔", the money total shows "0", and the dialog closes. A test should keep this from coming back.

In the success callback of PayRecordActivity, totalPage is set from Integer.valueOf(t.getPageParams().getCount()). If count is an empty string, that call throws NumberFormatException before tvTatalMoney and tvTotalNum are written. The next lines already guard both of those with TextUtils.isEmpty and fall back to "0", and a comment says an empty count is shown as "0" rather than a blank. So the text handling allows an empty count, but the parse that comes before it does not. I expect the exception also keeps the dialog from being dismissed, though I still need to check where that happens in the callback.

The smallest fix that fits the code around it is to use the same TextUtils.isEmpty check inside the Integer.valueOf call, so that an empty count gives 0 for totalPage. I could wrap the parse in a try/catch, or move the parse below the text updates, but either way the paging logic and the display would read the count in two different ways. Using one guard for both keeps them the same. A count that is not a number, and not empty, is a separate case that I am not handling here.

The test must get this exact reply from the app, and the stub BackendServer probably cannot send it. So I start a small com.sun HttpServer on a free local port. It answers every path with code "200", an empty list, pageParams.count set to "", and today_total_price set to "". I point ApiContext.apiHost at it after logging in. Then I build the activity, let the background work settle, and check that tv_total_num reads "共0笔" and tv_tatal_money reads "0". Both servers are stopped in finally.